When a task's details are pushed into the task details screen directly, the fleet movement path for that task is never exposed. It only appears for a task fetched from the server. Tasks handed in this way should show their path the same way.

Right now getPath() is gated on isDataInCurrentTask. That flag is set to true only in the callback that loads the task from the server, just after currentTask is assigned. updateFragment(TaskData) also assigns currentTask and calls render(), but it never touches the flag. So a task delivered that way leaves getPath() returning an empty list, and the existing comment there even says so. The data passed in is a full TaskData, the same kind of object the request produces, so I see no reason to treat it differently.

The fix is to set isDataInCurrentTask = true in updateFragment(TaskData) before render() runs. I also want to update the comment at the request callback so it says the flag covers both paths but still not a task taken from the arguments. That case stays gated.

A test should pin three things down. After updateFragment(TaskData), getPath() returns the task's path. For a fragment built only from arguments, getPath() stays empty. The server-loaded path behaves as before.